The screen code declares its layout values under a scatter of one-off type names: ColumnPolicy, UiModifier, NodeConstructor, KeyHashSetter, plus per-file variants like LayoutPolicy, RowPolicy, ColumnMeasurePolicy and ModifierRoot. The same concept gets a different name in each screen, and these names probably do not match what the factories return or what the node setters accept. So the files do not type-check together and are hard to read side by side. I want these declarations to use the shared Compose types consistently in every affected screen. Behaviour must stay exactly the same.

In MarkLinkScreens the column block gets its measure policy from ComposeFactory.columnMeasurePolicy and stores it as a ColumnPolicy. It materializes the modifier into a UiModifier, takes NodeSetters.CONSTRUCTOR as a NodeConstructor, and holds SET_KEY_HASH as a KeyHashSetter. The other screens do the same job under other names: LayoutPolicy for the box policy, KeySetter, ColumnMeasurePolicy, ModifierRoot. These are all the same handful of concepts: a measure policy, a UI modifier, a node factory and a node setter. Giving them per-site names means a value from one helper may not match the parameter type another helper expects. The modifier parameter on entry points such as CheckStatusCard and ScanCameraPanel has the same problem.

I will replace the local names with the common types: MeasurePolicy, androidx.compose.ui.Modifier, NodeFactory and NodeSetter. I write androidx.compose.ui.Modifier fully qualified because a bare Modifier name could clash with other imports in these files. The obvious alternative is to keep the per-file names and bridge them with casts or wrappers. I reject that because it keeps the inconsistency and adds noise to every node-emission block. The consume() casts also need a look. The value behind AppColorsLocal.LOCAL is cast to AppColors only to read background. The value behind TypographyLocal.LOCAL is cast to AppTypography to read labelStyle. I will point each cast at the type the local probably actually provides, which is ButtonState and TypographyValues. ScheduleIcon.cached likewise changes its declared type to whatever that field holds, which is Dispatcher.

Nothing in the control flow moves. The startNode and insert-or-reuse logic stays the same, as do the key-hash guard (composer.inserting or a differing remembered value) and the NodeUpdater.set calls. Only declared types and cast targets change. Imports that become unused have to go, for example ColumnPolicy, UiModifier, NodeConstructor, LayoutPolicy, RowPolicy, ThemeColors and ThemeTypography in ScanComponents. Any further files using the old names need the same treatment.

There is one risk. If a cast target is wrong, the code still compiles but throws ClassCastException at the first consume(). A test should therefore render each affected screen once. It should check that the background colour and label style resolve, and that the column and box nodes are emitted with their policy, locals, key hash and modifier set as before.